The compass gives no way to tell when the magnetometer's readings are unreliable, so the app cannot warn users that the heading may be wrong and ask them to calibrate. It also cannot easily ask whether the compass is running. Both states should be queryable so the UI can react.

Right now the Compass sensor listener has an empty onAccuracyChanged, so accuracy changes reported by the platform are thrown away. The class tracks whether it has started through the public started field. It has getters like getPitch and getRoll, but nothing that tells a caller whether the heading can be trusted. I want to record the magnetometer's accuracy state and expose it, along with a matching isEnabled accessor for started, instead of having callers read the field directly.

I only react when the sensor type is TYPE_MAGNETIC_FIELD. Other sensors feeding the same listener, probably the accelerometer, should not change this state. I treat SENSOR_STATUS_ACCURACY_MEDIUM and above as calibrated, and low or unreliable as not calibrated. The flag starts as true, so no warning appears before the first accuracy report. A test should check that an UNRELIABLE or LOW report on the magnetometer clears the flag, that MEDIUM or HIGH sets it again, and that reports from other sensors leave it unchanged.